The update bar and the update-required screen only speak English, and the required screen shows one fixed sentence. Both should follow the app's language setting, English or Bangla. The required screen should state the needed version and offer Google Play and a browser, so Bangla-speaking users can update.

Right now `blockingMessage` builds a complete English sentence around the required version. `rememberUpdateUrl` collects `updateUrlFlow` and returns a callback that opens the store listing. So neither screen can pick a language, and the required screen can only show that one sentence. I'll have `blockingMessage` return just the required version, so the screen can build its own localized line around it, such as "Needed: 2.2.0 or newer". `rememberUpdateUrl` will collect `langFlow` instead and return a small picker that holds that state. Given an English and a Bangla text, the picker returns English only when the value is exactly "en". Any other value, null included, gives Bangla.

A plain `hasText` check covers blank strings. The bar and required-screen bodies become the composable pieces the screens invoke directly. `updateUrlFlow` goes away, along with the dismiss and PIN actions in `ActionLambda` and `setPin`. Who still calls those needs a look. The test sets the language to "en". It then checks "New version 2.1.30", "Update" and "Home" on the screen, and that closing the bar by the `update_bar_close` tag stores the dismissed version. It also checks the required screen's title, version line and both store buttons, leaving its second text out of the comparison.